The hand-written binding classes, CountryItemBindingImpl among them, do not fit the generic binding contract. Callers that set layout variables by id, or ask for a full rebind through the usual entry point, cannot drive them. They should behave like standard bindings, so generic adapters and helpers work with every layout.

Today CountryItemBindingImpl marks itself dirty through a public markAllDirty method. That method sets dirtyFlags to 0x1 and requests a rebind, and the constructor calls it to replace the starting -1. The class has no way to assign a variable by id. Generic code such as list adapters probably expects invalidateAll and setVariable, so these bindings stay outside that path. I rename markAllDirty to invalidateAll instead of adding a second method that forwards to the first. That keeps one name and matches the base contract. I also update the dirtyFlags comment and the constructor call.

This layout has no variables, so setVariable just returns false for every id. The same rename and setVariable work has to land in every sibling binding. Where a layout has variables, setVariable maps each property id to its setter and casts the value. Any remaining caller of markAllDirty still needs a look. A test should check that setVariable returns false here, and that a fresh binding's first pass binds everything.